Several test classes end a round the same way: they wait until the round takes keys, press the left soft key and then the right soft key, and wait to be back at the main menu. Each copy is written out by hand, and one of them skips the initial wait. Tests also reach the menu-drawing GameScreen through the same reflective field read, spelled out each time. The test helpers should offer both steps once, so every test leaves a round and reaches the GameScreen the same way.

The menu test presses through two full rounds of the sound game and ends each with ready(), then key(LEFT_SOFT, RIGHT_SOFT), then backAtMenu(). The time-attack tests end two rounds with the same three calls. The round test ends with only the key presses and backAtMenu(), without ready(). Separately, the about and modes tests each fetch the GameScreen with read(screen().getClass(), screen(), "gameScreen"), and the helper's own menu(name) makes the same call. None of this is wrong today, but the exit sequence depends on the ready wait, which checks blinkOn and checking, and a copy without it is easy to write by mistake.

I'll add leaveRound() to the Phone helper, running ready(), the two soft keys and backAtMenu() in that order, and gameScreen() returning the reflective read. I'll point menu(name) at gameScreen() too. I prefer one helper with the wait built in over keeping the bare key calls and fixing each caller separately. Since the round test is the one caller without the wait, giving it leaveRound() adds a wait there. Just before, it asserts that checking is 0, so the wait should only also require blinkOn to be 1. That probably passes quickly, but it is the one place where behaviour changes.

The menu test's two exits and its two GameScreen reads move to the helpers, and so do the round test's exit and both time-attack exits. Nothing new needs testing. The existing tests are the check: they must still return to the main menu after each round, and the about and modes tests must still read textLines, font and textScroll through the returned object.